In the patrol detail screen, two names hurt readability: the callback's generic parameter is called tObject, and the map built for the approval request is called map2. Give them names that say what they hold, and keep behaviour exactly the same.

The onResult callback takes a tag and an Object named tObject. For tag 1 it casts that object to PatrolEvent, stores it so add-event can read the record ID, and binds it. For tag 2 it reports that the patrol has ended. In the click handler, the patroldetail_approval branch fills a HashMap called map2 with userID and basicInfoID and passes it straight to presenter.auditBasicInfo under tag 3, with no confirmation dialog. The names tObject and map2 say nothing. The "2" probably echoes an earlier map in the same switch, which suggests a numbering that has no meaning. I am renaming them to data and params.

This is a rename only. The tag values, map keys, cast and call order all stay the same. Both names are local to their method or case block, so no other file needs to change. I still need to check that no other variable called params or data already sits in the same switch scope, since that would cause a redeclaration conflict. Behaviour is unchanged, so existing tests should pass as they are and no new test is needed.